Event-bus subscription code in this package builds its handler maps with an internal multimap builder that has opaque names (zzda.zza, with zza/zzb methods). That helper is hard to read and duplicates a standard library. This subscription setup, and the sibling classes, should use Guava's standard immutable set multimap directly, so readers can see what each call does. Subscription behaviour must stay exactly the same.

Right now the first call in zzh flips zze with getAndSet, so the bus subscription happens only once. It then builds a handler map from three event classes, ar.zzc, ar.zzf and ar.zzd, each paired with a zzk at index 0, 1 and 2. The map comes from zzda.zza: zza adds an entry and zzb produces the finished map, which is passed to bus.zza(this, ...). The zzda builder behaves like a set-multimap builder, and the other classes that subscribe (zzj, zzn, zzb) use it the same way. So the clean option is to switch all of them to ImmutableSetMultimap.Builder, using put and build, rather than wrapping or renaming the internal helper.

The one thing I have to check is that bus.zza accepts a Guava ImmutableSetMultimap in its signature. That probably needs its parameter type changed too, since zzda is going away in the sibling files as well. I'm keeping the raw-typed builder to match the existing code. Key order and the per-index handlers stay the same. A test should confirm that after the first call the bus receives one multimap with exactly three class-to-handler entries, and that a second call does not subscribe again.